Deleting a room removes only the room itself. Devices that were saved into it stay in storage and keep showing in the home device list, tied to a room that no longer exists. Deleting a room should also remove the devices assigned to it, so no orphaned entries are left behind.

Right now `SceneRepository.deleteScene` filters the scene out of `getScenes()` and writes the remaining list back, and that is all it does. Each device keeps its own `sceneId` in `DeviceRepository`, so nothing removes those devices, and they probably go on appearing on the home screen. The smallest fix is to cascade inside `deleteScene`: after writing the new scene list, take every device whose `sceneId` equals the deleted id and call `DeviceRepository.delete` with its `saveId`. Doing this in the repository, not in the delete dialog, means any caller gets the same behaviour.

The `saveId!!` assumes stored devices always have a save id. I still need to check that in `DeviceRepository`. The test should delete a room that holds devices and assert that only the other room's device (save id 51) is left in `DeviceRepository`. It should also check that the home device list shows just "HallTCL电视".